Throwing a trident while holding a quality bow or crossbow in the other hand currently changes the trident's damage. The code that scales arrow damage by the launcher's quality, and the advanced-enchantment code that adds bow bonuses, treat a thrown trident like an arrow shot from that bow. A trident has no launcher, so it should keep its own damage whatever ranged weapon is in either hand.

The spawn handlers for arrows look at any AbstractArrow joining the level and look for a bow or crossbow in the shooter's hands. In QualityEvents, once the arrow is marked done, a ranged stack with a quality rescales its base damage. The AdvancedEnchantEvents handler does the same with its enchantment bonuses. ThrownTrident extends AbstractArrow, so a trident thrown from the main hand with a TAUT bow in the off hand gets bow quality and enchantment damage it should never get. The cleanest fix is to bail out on ThrownTrident at the points where each handler decides whether to apply a launcher. QualityEvents still marks the done tag first, so the trident is never looked at again. Checking the trident's own item instead would be more work and would give no different answer, because a trident is never launched by a bow.

In this quality test I reuse the existing setup. I empty the main hand, put a TAUT bow in the off hand, spawn a ThrownTrident and assert its base damage stays 8.0. I then remove it with the other entities. The enchantment test pins down the matching case: the full 8 damage meets the armor.